Across the app, screens decide whether a server call succeeded by comparing the response status against the literal text "200", and sometimes "201" for a known failure. These literals are repeated in many handlers, so a change to the codes, or a typo in one place, would quietly break one screen. Several handlers also serialise the response to JSON and throw the result away, which is wasted work on every reply. I want each status check to use one shared definition of the success and failure codes, and the pointless serialisation gone, with no change in behaviour.

In this dashboard activity the status checks are scattered across many callbacks. They include the version check that stores the main key, the logout paths that clear preferences and restart at SplashScreen, the home menu slider, the service provider card, the unit list refresh, and the society logout and switch flows. Each one compares getStatus() against "200" with equalsIgnoreCase. The cached login response takes a different route: it skips the cached redraw when the status equals "201", and that comparison uses plain equals. Every one of these is a magic string that says what the server means by success or failure.

The cause is plain repetition. Nothing ties these strings together, and the same "200" and "201" appear in the other activities and fragments that I am touching together with this one, such as the event payment, daily visitor edit, request, facility booking and resource employee screens. VariableBag already acts as the app's shared holder of constants; handlers here use VariableBag.ERROR and VariableBag.SUCCESS for toasts. So the natural place for the codes is VariableBag too, as SUCCESS_CODE and FAIL_CODE. I still need to check whether those exist and hold exactly "200" and "201", and add them if they do not. I am not introducing a helper such as an isSuccess method on the response types. That would touch every response class and change the shape of the call sites. A constant keeps each condition readable and the swap mechanical.

I keep each comparison method as it is. The "201" check in the cached login path stays a case-sensitive equals against FAIL_CODE, and the others stay equalsIgnoreCase against SUCCESS_CODE. For numeric strings the case makes no difference, but I do not want to mix a behavioural change into a pure refactor. The null guards that already sit in front of some comparisons, such as the version and unit responses, stay exactly as they are. The surrounding branches stay untouched too: the preference writes, the dialogs and the finish calls.

In the society logout callback, a Gson instance is created and toJson is called on the CommonResponse with its result discarded. It has no effect apart from the cost of serialising, so I drop those two lines. The other screens have the same leftover pattern, and there the Gson import becomes unused once the calls go, so those files lose the import as well. In this activity I should only remove the import if nothing else in the class still uses Gson. That needs a look before I touch the imports, because other code in the class probably still needs it.

The scope is literal substitution and dead-code removal. Comments that describe success as status "200" remain accurate, since the constant carries that value. In one of the other files I reword a comment that calls the value "the literal status", because that wording no longer fits.

A test should first pin down that SUCCESS_CODE is "200" and FAIL_CODE is "201", since every condition now depends on them. Beyond that, the useful checks are behavioural and should match today's outcomes. A response with status "200" should still clear preferences and restart at SplashScreen on logout, and still show the service provider card when providers are present. Any other status should keep the current screen and show the server message. A cached login response with status "201" should still skip the cached redraw.